On the tenth and last game the app shows the name "NFL Pro 2013", an unrelated title, instead of "Real Cricket™ Champions League". That game's name never appears. The name list should line up with the other per-game data so each game shows its own title.

Info holds three arrays that are read by the same index, and MainActivity keeps that index between 0 and 9. The name array has a stray "NFL Pro 2013" entry just before "Real Cricket™ Champions League", so it has eleven entries. Index 9 reads the stray title, and the real tenth name at index 10 is never reached. The current comment even admits that only the first ten entries are ever read, which papered over the mismatch. The other arrays probably already have ten entries describing the Champions League game at index 9, so only the name array is out of step.

I will drop the stray entry rather than widen the index range. Widening it would expose an eleventh game that has no matching details or images. I will also reword the comment to say each array holds ten entries. A test should step right nine times from the first game, land on index 9 and stay there. It should check that the name reads "Real Cricket™ Champions League" alongside details[9] and the img_10 and portion_10 drawables.